The Handler messages for location and plot operations are sent and received as bare integers: 19, 20 and 21 for location, and 49 through 54 for plot modify and cache queries. These numbers are scattered across SelectAddrActivity, MyPlotActivity, MarkBusinessActivity, GetMyLocation and the JSON handlers. A reader cannot tell what 49 or 53 means without digging through comments. A typo or a change in one place silently breaks the pairing with another. The wanted outcome is that every sender and receiver refers to these codes by a shared, meaningful name. Behaviour stays the same.

Right now SelectAddrActivity's handler switches on literal values. Case 20 dismisses the location dialog, 21 handles a successful fix, and 49 through 53 handle plot add success, failure and finish, then cache update success and failure. The same numbers are hard-coded on the sending side: GetMyLocation sets msg.what to 19, 20 or 21, and ModifyUserPlotsHandler sets it to 49, 50 or 51. Some senders already carry a trailing comment like "// NO_LOC_INFO", so the names exist informally. Nothing in the compiler ties them together, though.

I'll refer to the codes through Constants in cn.torritra.plotwiki.config: PREPARE_lOC, NO_LOC_INFO, LOC_SUCCESS, MODIFY_PLOT_SUCCESS/FAILED/FINISH and SELECT_PLOT_SUCCESS/FAILED/FINISH. I still need to look at whether each of these is already defined there and add any that are missing. PREPARE_lOC has an odd lowercase l. I'll keep that spelling to match the existing name rather than rename it here. Each one must be a compile-time constant (static final int) or the switch cases won't compile. Its value must match the old literal exactly, because anything not converted yet still uses raw numbers. A per-class set of private constants would just repeat the scattering, so one shared class is the better choice.

The switch must be converted at every sender and receiver of these codes: this activity, MyPlotActivity, MarkBusinessActivity, GetMyLocation, ModifyUserPlotsHandler and GetUserPlotHandler. Comments that mention "code 19" or "53" should use the names too. Any other files that still use the raw numbers are probably worth a check. A test should pin down that each constant equals its old value and that a message sent with each constant reaches the same case branch as before.